The application class doesn't build cleanly against the current APIs. The default refresh footer is set up through calls with unclear names, `k` and `l`. The developer-settings proxy switch is applied through a ProxyManager method that no longer exists. Both calls need to use the proper, readable API so startup behaviour stays the same.

Today the default footer creator builds a ClassicsFooter and calls `k(20.0F).l(0)`. Those names are unclear and say nothing about intent. The footer's named setters for the same settings are `setDrawableSize` and `setFinishDuration`, so I'll use those with the same 20.0F and 0 values. That keeps the footer as it is: a 20-unit drawable and no finish delay. It still needs a quick check that the installed refresh library exposes these setters with float and int parameters.

In the developer-settings block, the stored `key_proxy_switch` flag (default false) is passed to `ProxyManager.setEnabled`. The ProxyManager class now exposes `setProxyEnabled` and `isProxyEnabled` over a volatile flag, so I'm renaming the call. I'm not adding a wrapper under the old name, so the naming stays consistent. Any other callers of the old name probably need the same update. A test should confirm that the stored switch value ends up in `ProxyManager.isProxyEnabled()` after startup and that the logging toggle still follows it.